In a group chat, the task cards and contract messages that this chat screen sends automatically go out as one-to-one messages. They are sent with the group's ID as the recipient, so they end up in the wrong place and group members never see them. This covers the initial task card, the card sent after a contract is created, and the contract message itself. These messages should reach the group as group messages. Separately, returning from contract creation into a conversation that has no messages yet crashes the screen. That case should simply send a fresh task card.

Right now every custom message this fragment builds gets a set of attributes (taskInfoID, taskInfoContent, taskInfoMoney, taskInfoType, or myExtType/contractID/contractType) and is passed straight to EMClient's chatManager().sendMessage. None of these code paths sets the message's chat type. An EMMessage probably defaults to single chat, so when the fragment is opened for a group the message is addressed to the group ID but treated as a direct message. That explains why group members never see these cards. The ordinary messages sent through the base EaseChatFragment are likely fine, because the base class probably sets the chat type on its own send path. That should still be confirmed, but the bug looks confined to the messages this subclass builds itself.

The fix is to check chatType against EaseConstant.CHATTYPE_GROUP before each send and, when it matches, call setChatType(EMMessage.ChatType.GroupChat). There are five sends to cover: the task card sent when the screen opens, the two task-card branches in the contract result handler, the contract message that follows them, and the task card in the other activity-result case further down. I could move this into a single helper or override a send hook from the base class. Adding the same small guard at each site keeps the change local and matches how the surrounding code already repeats its attribute setup. A shared helper would be a reasonable follow-up, but it is not needed to fix the behaviour.

Other chat types, such as chat rooms, stay as they are. Only the group case is touched, and single chats keep whatever type they get today. If chat rooms turn out to be a real use of this screen, they would need the same treatment, and I'd check that separately.

While in the contract result handler I also want to fix the crash. The code reads the newest message with getAllMessages().get(size() - 1), fetching the conversation twice to do it. When the conversation is empty that index is -1 and the call throws. I'll fetch the list once into a List<EMMessage>, which needs the java.util.List import. The newest message becomes null when the list is empty. The isTaskInfoMessage check then gets a null guard so it is skipped for null. An empty conversation therefore falls into the else branch and sends a new task card, and the contract message always follows. That matches the intent in the existing comment: only skip the card when the newest message is already a card for the same taskInfoID. getConversation itself could return null for a conversation that was never created. I should confirm whether that can happen here, since this handler runs after the user has been in the chat.

The existing comments around the newest-message lookup describe the -1 crash. They need rewording to say that an empty conversation yields no newest message, so the comments don't contradict the code.

For tests, I'd pin down four things. In a group conversation, each of the five sends produces a message whose chat type is GroupChat. In a single conversation the chat type is unchanged. Returning from contract creation into an empty conversation sends exactly one task card and then the contract message, with no exception. When the newest message is a task card with the same taskInfoID, no second card is sent and only the contract message goes out.